The data-binding classes in this module, starting with AdjustmentBinding, compare and send binding ids as bare integers: 18 for the view model variable, 9 for the listener, and 0 for a whole-value change. These only work while the generated BR numbering happens to match. If the numbering shifts, setVariable can quietly reject the view model, and property notifications can go to the wrong id. The wanted result is that every binding refers to the generated BR ids by name, with behaviour unchanged and no silent breakage when the ids move.

Right now AdjustmentBinding's three LiveData change handlers, onChangeStartValue, onChangeMiddleValue and onChangeEndValue, mark their dirty bits (1, 2 and 4) only when fieldId equals 0. The view model setter sets bit 8 and calls notifyPropertyChanged(18). setVariable accepts only variableId 18 and casts the value to PanelViewModel. The literal 0 stands for the "everything changed" id, and 18 is probably whatever BR.vm resolved to in the module's BR class when this was written. Nothing ties the literals to the generated class, so adding or renaming any binding variable anywhere in the module can renumber BR. The code would still compile, but setVariable would return false for the view model, and listeners would be notified on the wrong id.

I'll import the module's BR and use BR._all and BR.vm in place of the literals. I could keep the numbers and document them in comments, which the existing comments already half do. That leaves the same fragility, so I prefer the generated constants. The other hand-written bindings have the same problem, including the ones that use 9 for the listener, so they all get the same treatment in this pass. A listener that is left on a literal would break the next time the ids shift. The comments in this file that still say "id 0" and "id 18" become stale. They should talk about the named ids, or drop the numbers.

A test should show three things. setVariable(BR.vm, panelViewModel) returns true and sets the view model. Any other id returns false. A change callback with BR._all sets the matching dirty bit and asks for a rebind, while any other field id does not.